The base list fragments have moved to Kotlin-style properties: progress view, main list view, screen width and layout id are now properties rather than getter methods, item updates may be null, and each fragment must supply its own DI context. The keys screen no longer compiles against them, and it still relies on project-local bundle and navigation lookup helpers. It should build again against the new base classes and use the standard AndroidX bundle and navigation APIs. Key-list, navigation and bottom-sheet behaviour must stay the same, and view models must stay scoped to each fragment instance.

Today `KeysFragment` overrides `getRlProgressView()` to return null and `getRvMainView()` to return `binding.rvMain`. It calls `getWidthScreen()` when measuring a view for its natural height, and overrides `setItems` with a non-null list. It builds navigation arguments with `Bundles.bundleOf` and finds the controller through `NavControllerLookup.findNavController(activity, R.id.nav_base_host_fragment)`. `BasePayListFragment` now probably exposes these as properties, `rlProgressView`, `rvMainView` and `widthScreen`. It also probably declares `setItems` with a nullable list and requires subclasses to provide a `diContext`. So every one of these call sites and overrides stops matching.

The list view has to become a property with a getter, `get() = binding.rvMain`, not an initialized val. `binding` is only assigned once the view is inflated, so an initializer would read it while the fragment is being constructed and fail. The progress view is different. It is a constant null, so a plain `= null` initializer works. For `diContext` I bind it to `diContext<Fragment>(this)`, typed as `Fragment`, because the view models are bound per Fragment in a weak context scope. The context has to be this exact instance with the matching type for those scoped bindings to resolve. Otherwise two key screens could share a view model, or resolution could fail.

For the helpers, the AndroidX equivalents are the natural choice: `androidx.core.os.bundleOf` and `Navigation.findNavController(activity, id)`. They take the same arguments I already pass, so `navigate` keeps its shape. `param_qr_code` can be null when the argument is missing. AndroidX `bundleOf` accepts null values, so that case still works. The `activity?.let` guard stays in place, so a detached fragment simply does not navigate.

`setItems` now takes `List<KeyModel.KeyItem>?`, and I still pass the value straight to `super`. The bottom-sheet peek height is still recomputed after every update from the toolbar's and list's natural heights, and it now reads `rvMainView`. I assume the base class deals with null lists. That needs a look, because `KeysFragment` does not add its own null handling. `SubscribesFragment` and `SignsFragment` need the same migration: property overrides for the views, `layoutId` as a property in `SignsFragment` and the `diContext` override where the base requires it. They also have other API shifts, such as `interactionDisabled` and `setType(1)` on the FAQ sheet.

Tests should pin down a few things. Navigating from a key item must pass `param_key_id`, `param_key_name` and the incoming `param_qr_code`, including when that last value is null. The peek height must equal the toolbar's plus the list's measured heights after items are set. Resolving the view model twice within one fragment should give the same instance, and two separate fragment instances should get different ones. A build check confirms the overrides now match the base signatures.